Two bugs in the menu database helper. When the items on a page already fill a row of four exactly, the layout still adds four filler slots, which leaves an empty row. Separately, resetting guqing flags before a guqing update runs outside the update's transaction. Both should be fixed so layouts have no spurious blank rows and a failed update doesn't leave items half-reset.

In the filler calculation, j2 is computed as 4 - count % 4 from the count for the whole list. When count is a multiple of 4, count % 4 is 0, so j2 becomes 4 and a full row still gets four fillers. That is an extra blank row. Wrapping the result in another % 4 keeps the values 1 to 3 for partial rows and turns the 4 into 0. I prefer that over a special-case branch. A test should check counts 0, 3, 4, 5 and 8, expecting 0, 1, 0, 3 and 0 fillers.

In the guqing update, resetGuqingFlags() runs before getWritableDatabase() and beginTransaction(). If a later update fails, items are left reset to guqing 0 without the new quantities. Per the comment, items missing from the list end up at qty 100. Moving the reset inside the try block after beginTransaction() puts it in the same unit of work, provided it reuses the same helper's connection, which I should confirm.